Chat list items that show the assistant's avatar beside the message pass that avatar to the shared row wrapper under a different parameter name at almost every call site: imgRes, headerImage, logo, iconResId, icon. This makes the call sites inconsistent and hard to read and search. Every chat item should pass its avatar the same way, under one clear name, so the wrapper has a single, predictable API.

In this file, MoreInfoContent (both the expert-answer branch and the mtcQnaQuestionContent branch), ProgressLoaderView and AnswerProgressContent all call ChatItemWrapper with imgRes. Other chat items use headerImage, logo, iconResId or icon for the same drawable. The wrapper has one parameter, avatarRes, a @DrawableRes Int, with iconSize defaulting to 32.dp and topPadding to 0.dp. I rename every argument to avatarRes rather than keep per-caller aliases or overloads. Aliases would keep the inconsistency alive, and a single required name makes the compiler flag any caller I miss.

The values stay exactly as they are. Three places keep horizon_ic_logo_pelnenix_avatar. ProgressLoaderView keeps AvatarIcons.getAvatarIcon(item.loadingState.avatarType()) with topPadding = 6.dp, and it is the only call site here that passes a third argument. Nothing in this file passes iconSize, so these items get the wrapper's default. This is a rename only, so behaviour should not change. The compile is the main check. A screenshot or UI test of the loader and the more-info items, confirming the avatar still renders with the 6dp offset on the loader, would pin it down. The other chat item files need the same rename.